The rider confirmation alert still relies on dialog callback and factory names that the shared dialog library no longer offers: the click and lifecycle overrides, the simple action-dialog factory with its button-text parameters, and the helper that reconnects the callback after recreation. The alert needs to work against the library's current API, so that it keeps showing, reporting "negative" clicks and lifecycle events, and surviving activity recreation.

The delegate builds a `DefaultDialogCallback` that overrides `onDialogClick` to call `onAlertShownCallback` on the "negative" payload, and overrides `onDialogEvent` for lifecycle events. It shows the alert through `ActionDialog.create` with `positiveButton`/`negativeButton`, and in `onCreate` it calls `BaseDialogFragment.restoreCallback` with a `listener` argument. The dialog library has probably renamed all of these. Other delegates already use `onAction`, `onDialogLifecycleEvent`, `ActionDialog.createSimple` with `positiveActionText`/`negativeActionText`, and `BaseDialogFragment.attachCallback`. In this library `create` now takes a list of buttons, so for a title, a message and one close button, `createSimple` is the right factory. Keeping a local adapter around the old names would only hide the migration.

The method bodies stay the same, and the positive action stays null, so only the close button shows. Because `restoreCallback` took `listener` by name, I have to rename that argument to `callback`. The tag stays `TAG`, so recreation still finds the dialog. A test should check that tapping close reports the alert as handled and that cancelling does too. It should also check that a dialog restored after recreation still reaches the callback attached in `onCreate`.